Alignment values across the screens are passed as bare integers such as 1, 4, 12 and 20. That makes the layout code hard to read and easy to get wrong. Each of these calls should use the library's named alignment constants instead. On-screen behaviour must stay exactly the same.

In ChoiceScreen the wrapped subtitle label gets its text alignment through subtitleLabel.p1(1). The same pattern shows up across the codebase: p1 and L0 calls with 1, and elsewhere 4, 12 and 20. A reader has to know the bit encoding to see that 1 means centred. I'll import com.badlogic.gdx.utils.Align and use Align.center here. The other screens get the matching constants: Align.bottom for 4, Align.bottomLeft for 12, Align.bottomRight for 20.

I'm not adding a local constant or helper. The library already provides these names, and each one maps to exactly the integer it replaces, so the compiled values are identical. The only thing to get right is the mapping itself, especially for the combined values. I shouldn't "fix" any alignment along the way. Literals that aren't alignments, like the values passed to a.x, stay as they are. A screenshot comparison of the affected screens before and after the change should show no difference.